In the purchased-courses list, if a load-more request fails (a network error or a login error), the page counter has already been advanced and stays advanced. The next scroll-to-bottom then requests the following page, so the failed page is silently skipped and those courses never show up. The adapter's load-more state should also show the failure, so the user can retry the same page.

Right now `onLoadMoreRequested` increments `pageIndex` and calls `initNet()`. Both error callbacks, `requestError` and `logInError`, only call their superclass method and `finishRefresh()` on the local `mRefreshLayout` and on the parent `MyBuyCourseFragment`'s refresh layout. Nothing rolls the counter back, and nothing tells `myBuyCoursePageAdapter` that the load-more failed. So the index drifts one page ahead after each failure, and the adapter's load-more footer is probably left loading.

The fix goes in the error paths, not in `onLoadMoreRequested`. Only there do I know whether the request failed. In each error callback I will lower `pageIndex` by one and call `loadMoreFail()` on the adapter. I only do this when the failed request really was a load-more, and I tell that apart by checking `myBuyCoursePageAdapter.isLoading()` together with `pageIndex > 1`. A pull-to-refresh or the first load fails on page 1, and that must not push the index to 0 or touch the footer. Both callbacks need the same handling, because either one can end a load-more. I also update the comment on `onLoadMoreRequested`, which says the index is never lowered on failure.

A test should fail a load-more, check that `pageIndex` is back to its earlier value and that `loadMoreFail` was called, then retry and check that the same page is requested. A second test should fail a refresh and check that the index stays at 1.